The billing manager constructs its Play Billing client through an internal implementation class instead of the library's supported API. That ties us to library internals that can change or disappear, and it blocks moving to newer billing library versions, which also expect pending one-time purchases to be declared explicitly. I want the manager to create its client the supported way, keep pending one-time purchases working, and keep delivering results to the same watchers as now. It also needs to compile against the event model classes in their current package.

Right now `AppStoreBillingManager` declares `mBillingClient` as `BillingClientImpl?` and builds it in `init` by calling that class's constructor with the application context, `this` as the purchases listener, and `true`. That third argument probably means "enable pending purchases", but the intent is unclear from the call site. The class is internal to the billing library. Depending on it is the actual problem: the supported entry point is `BillingClient.newBuilder`, and newer library versions require pending purchases to be configured through `PendingPurchasesParams` rather than a bare boolean.

I'll type the field as `BillingClient?` and build it with `newBuilder(applicationContext)`. It will set `this` as the listener and call `enablePendingPurchases` with params that enable one-time products. Enabling only one-time products keeps today's behaviour, as far as I can tell, without opting into pending prepaid subscriptions, which we haven't designed for. Keeping a wrapper around the implementation class is not worth it, since the goal is to stop touching it at all. The null-context check stays as it is. The field stays nullable, so callers that null-check it keep compiling. Anything that used methods only present on the implementation type still needs a look, because those calls will no longer resolve.

The event types `EventPurchase` and `EventPurchaseFailed` will be imported from `com.misarix.billing.google.model`, presumably to match where those classes live in the rest of the project. That package needs confirming, and every other user of the old package needs updating too. The build dependency probably needs a billing library version that provides `PendingPurchasesParams`. A test should check that constructing the manager yields a non-null `BillingClient`, and that purchase updates still reach `inAppPurchaseWatcher` through the `PurchasesUpdatedListener` callback.